ProfileViewModel still calls the profile manager's old method for applying a profile's avatar color as the app theme. The method is now `applyColorTheme`, so the view model breaks the build. Every place that applies a profile's color needs to use the current name: auto-selecting the only profile, restoring the active profile when several exist, picking a profile, and editing the active one. The theme behaviour must stay exactly as it was.

ProfileViewModel calls `profileManager.applyThemeColor(...)` in four places. One is the single-profile branch, where it follows `setActiveProfile` and `userListsService.load()`. One is the multi-profile branch, on `activeProfile.value` if that is non-null. One is the profile-selection path, just before `_navState` becomes DONE. The last is after an edit, when `profile.profileId` equals `activeProfileId()`. The profile manager now exposes `applyColorTheme`, so these call sites need the new name. I am keeping the arguments (`avatarColor`), the ordering and the guards unchanged. This is a rename only, so I am not adding a wrapper or alias to keep the old name alive; that would just leave two names for one operation.

Other files are being realigned too, for example an import that moves from `home.MyLibrarySection` to `app.home.MyLibrarySection`. I should probably grep the rest of the project for any remaining `applyThemeColor` callers. A test should check that selecting a profile and editing the active profile each apply that profile's avatar color exactly once. It should also check that editing a non-active profile does not change the theme.